The topic chat room test only clicks the chat input field. It never checks that the room's bottom bar shows the input together with a labelled 发送 (send) control. A regression that hides or renames that control would go unnoticed. The test should assert that the label is visible before the user opens the input dialog.

Right now the test finds the TopicChatRoomChildFragment by the tag "tag_chat_room_child" and asserts it is not null. It then calls performClick directly on et_chat_input, takes the latest dialog from ShadowDialog, types "Arsenal by two" and clicks tv_chat_send. performClick fires the listener even if the view is hidden or zero-sized, so the test would pass even with a broken bottom bar. Nothing checks that a "发送" label appears under the message list.

I'll use the existing StandIn helper. First I assert that StandIn.shownText finds a shown "发送" in the child's view. Then I tap the input through StandIn.tap rather than performClick, which probably goes through visibility the way a user would. I still need to check what shownText counts as shown. The dialog steps after the tap stay as they are.